MovingObjectList hard-codes its capacity as the bare number 10, in both the constructors and the add check. The game code elsewhere is moving its magic numbers into named shared constants. This limit should be defined once, so that the array size and the bound cannot drift apart.

Right now MovingObjectList allocates a ten-slot array in the default constructor and in the copy constructor. addObject only accepts a new object while count is below 10, and otherwise silently drops it. The three 10s are independent literals. If someone raises one without the others, the copy constructor could be handed more objects than its array holds, or addObject could write past the end. The other game classes are getting the same treatment, with player counts, set counts, button indices and bitmap indices referenced through GameConstants. So I'll use a single GameConstants.MAX_MOVING_OBJECTS here too, rather than, say, a private static field local to this class. Other code may also care about the cap.

Behaviour stays identical as long as the constant equals 10. The strict less-than check and the silent drop when full are unchanged. GameConstants needs the new field. A test should fill a list to the cap, confirm that one more add leaves count unchanged, and confirm that copying a full list works.